The click handlers in the camera UI, starting with the record/pause listener, are cluttered with throwaway locals like bool, bool1, bool2 and localView1. Each one holds a field or call result that is read exactly once, on the next line. This makes the branching hard to follow. Please tidy these handlers so the conditions read directly, without changing behaviour.

In RecordPauseClickListener, every branch first copies a value into a single-use local and then tests it. MiMainActivity.pendingCapture and pendingSave are handled this way, and so are activity.isProPanelVisible() and activity.isCapturing. The view fetched by findViewById(2131231220) is also stored in localView1 only so setAlpha(1.0F) can be called on it. Inlining each of these into its if condition, or into a chained call, gives the same reads in the same order. Each expression is used once, and nothing sits between the assignment and its use that could change it. I want the boolean and view temporaries gone rather than renamed, because the names carry no meaning. I keep the comments that explain pause toggling, alpha reset and the panel branch. Locals that are used more than once, such as localToaster, localView and localTextView, stay as they are.

The sibling listeners have the same pattern: TakePhotoTouchListener, TakePhotoClickListener, CloseClickListener and TakePhotoLongClickListener. I clean them the same way so the handlers stay consistent. In FlashClickListener, the Map local and its cast go away. That probably depends on buildFlashIconMap returning a typed map, which I still need to confirm, and then the Map import can be dropped. There is no new logic to test. The existing behaviour checks should still pass: a click with a capture pending toggles pause, and the panel branch stops recording.